The home screen activity and its view model use raw generic types in several places. This produces unchecked-type warnings and forces explicit casts. The permission launcher, the list of downloaded share files, and the favourite-article status LiveData all hold values of untyped containers. Call sites then cast to File or FavArticleStatus by hand. A few locals also have vague names like file and file2, and some throwaway Utils and Gson instances are stored in variables only to be used once. I want these typed properly and tidied up so the compiler checks them and the code reads clearly. Behaviour must stay exactly the same.

The activity currently declares newPostsPermissionLauncher as a raw ActivityResultLauncher and downloadedFilesList as a raw ArrayList. In the share flow, each element of downloadedFilesList is cast to File before it goes to FileProvider.getUriForFile. The favourite-article observer also casts its lambda parameter to FavArticleStatus before it calls getMessage. That cast is needed because HomeViewModel exposes getFavArticleStatusLiveData as a raw MutableLiveData, and the backing field is raw too. Nothing is functionally broken. The compiler simply cannot check any of these uses, and a wrong element type would only fail at runtime as a ClassCastException.

The fix is to give each container the type it actually holds. downloadedFilesList only ever receives File objects: the video file built from the social URL and the image files built in the multi-image branch. So ArrayList<File> is accurate, and the cast at the getUriForFile call can go. In the view model, favArticleStatusLiveData is only fed from the request code 9 and 10 branches. Both deserialize into FavArticleStatus, so MutableLiveData<FavArticleStatus> fits, and the getter needs the same return type. Once the getter is typed, the observer lambda's parameter is inferred as FavArticleStatus and its cast becomes unnecessary. The permission launcher becomes ActivityResultLauncher<String>. I am inferring that it is registered with a single-permission contract whose input is a permission string. I still need to check the registration site to confirm it is String, not String[] from a multiple-permissions contract.

One thing in the view model needs care. The response handler assigns the deserialized value to a shared model variable and picks a mutableLiveData target inside the branches. Presumably it posts model into that target afterwards. If those locals are declared with a broad or raw type, typing the field should still compile, because assigning a parameterized LiveData to a raw reference is allowed. I should check how model and mutableLiveData are declared rather than assume. I should also make sure nothing else calls getFavArticleStatusLiveData expecting the raw type, though a typed return value should be compatible with raw callers anyway.

Alongside the typing, I want to rename the locals in the video and image branches. file becomes appFolder, since it is the app's subfolder under the public Pictures directory. file2 becomes videoFile in one branch and imageFile in the other. The logic stays the same. The video branch still adds its file to the list before checking whether it exists, and downloads only when it is missing. The image loop still queues a URL only for files not on disk, while adding every file to the list for sharing. The two places that build a Utils just to call showSnackBar once become single expressions. The three Gson locals in the view model's branches become inline new Gson().fromJson calls. None of this changes what any method does.

I am not adding a wildcard or a common supertype for downloadedFilesList, because every producer writes File. A wider type would bring the casts back. I am also leaving sharedArticleStatusLiveData alone, since it is already parameterized.

For verification, the main check is that the module compiles without the unchecked warnings on these members and with the casts gone. A small test could post a FavArticleStatus through the view model and assert that the observer receives the same message. The share path should behave as before: files already in the app folder are not downloaded again, and every listed file gets a content URI. Sharing a single video and a multi-image post by hand would confirm the unchanged flow.